The generated-style binding classes for our fragment layouts, such as the premium newsletter screen, depend on a view-lookup helper with an unclear name, `sc_2`, from an internal ML Kit face-detection package. They also implement a project-local `ViewBindingHolder` interface instead of the standard AndroidX one. Layout binding should not hang off another library's internals, which can change or disappear on any upgrade. These bindings should rely only on the supported AndroidX view-binding API. Lookup order, which views are required, and the error reporting for missing views should stay exactly as they are.

Today `FragmentPremiumNewsletterBinding.bind` performs twenty child lookups in a fixed nested order. Each lookup goes through `sc_2.a(id, view)`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Before each lookup it stores the current id in `id`, so the first lookup that returns null decides which id is reported. Six results are kept: `btnNext`, the three checkboxes and the two separators. The rest are only null-checked. The cast of the root to `ScrollView` comes after the eleventh successful lookup. The class implements `binding.ViewBindingHolder`.

The problem is the dependency, not the control flow. A binding class that reaches into an internal package of the bundled face-detection library ties every screen's inflation to that library's private surface. The helper's name gives no hint of its contract, and nothing guarantees it keeps existing. AndroidX already offers `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this job. The sibling bindings (delete account, onboarding, welcome) have the same pattern, so I am moving them together rather than leaving a mix.

I want a one-for-one swap, not a rewrite into the labelled-break style that `FragmentWelcomeBinding` uses. Restructuring the twenty-deep nesting would be more readable, but it risks changing which id gets reported or where the root cast falls. For that reason I keep every `id =` assignment, every presence-only check and the root-cast position where they are. The one mechanical trap is argument order. The old helper takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Because ids are ints and the view is a View, the compiler catches a swap. I still want each call to pass `view`, not something else in scope. I am assuming the new call finds the same views as `sc_2.a` for these layouts, including whether the root itself can match. That is worth a look, because the AndroidX helper searches the root's children.

Replacing `ViewBindingHolder` with `androidx.viewbinding.ViewBinding` means the class must satisfy `getRoot()` as that interface declares it. I need to check the existing root accessor against that. I also need to find every caller, adapter or base fragment typed against `ViewBindingHolder`. Those probably need to accept `ViewBinding` instead. Whether `ViewBindingHolder` can then be deleted depends on other users I still need to grep for. The build also has to provide the AndroidX viewbinding artifact to this module. If the ML Kit import was the only reason some module saw that library, its dependency declaration should be reconsidered too.

For edge cases, a layout missing any one of the twenty views must still fail bind with that view's id. That includes views no field keeps, like `desc` or `title_story`, as the class comment promises. If the root is not a `ScrollView`, the failure should still surface as a `ClassCastException` only once the first eleven lookups succeed. If an earlier view is missing, the missing-id error should win. The order of the seven stored views passed to the constructor, root first, stays as it is.

A test should inflate the real layout and assert that bind returns non-null fields and the `ScrollView` root through `getRoot()`. It should also remove each of the twenty ids in turn, both the stored ones and the presence-only ones, and check that the reported id matches. A further case should put a non-`ScrollView` root with all children present and expect the cast failure. Running the same checks on the other converted bindings would confirm the swap kept their behaviour too.